In ExportIU, the handling of a missing stored deployment descriptor is split awkwardly. A separate null check exits before the export block, and the block then repeats the same test. The missing-descriptor case should be handled together with the write path. Messages and exit codes must not change.

Right now, when rootXMLDD is null, a standalone if prints "The xml deployment descriptor for the specified installation unit (" + iuName + ") could not be found." and calls System.exit(EXPORT_FAILED_GENERAL). Right after it, a second if tests rootXMLDD != null and does the actual writing to xmlPrintStream. Because the first check exits the JVM, the second test is redundant. Readers have to hold two separate conditions in their head to see that they cover every case.

I'll turn this into a single if/else. The write path stays in the != null branch, and the message and exit move into an else after the xmlString println. The behaviour is identical: same text, same exit code, and the write path is untouched. I'm not rewriting the nearby comments, since they still describe the flow correctly. A test should check that a missing descriptor still prints that message and exits with EXPORT_FAILED_GENERAL, and that a present descriptor is still written.